The calendar composables `dayCell` and `weekGrid` take their composer as a `CompositionWriter`. Other composables across the project are moving to a single shared `Composer` type. These two should accept the same composer as their callers and siblings, so one composer can be passed through without mismatched types.

Right now `dayCell` and `weekGrid` in CalendarComposables declare their composer parameter as `CompositionWriter`. In the body I can see they call `beginRestartable` on it. Elsewhere the composer parameter is being unified under `Composer`. ContentSlots' `BuildSection`, `BuildItems` and `collectWithLifecycle` are going from `GroupComposer` to `Composer`. Leaving the calendar functions on their own type would keep a split that makes callers convert or keep two kinds of composer.

The fix is to retype the parameter to `Composer` in both signatures and leave the bodies as they are. I'm not adding overloads or wrappers, since those would only keep the old type alive. One thing still needs checking: that `Composer` provides `beginRestartable` and every other method these bodies use on `composer`, with the same meaning. Callers that pass a `CompositionWriter`, and the nested `dayCell` call inside `weekGrid` if it exists, also need a look so they pass a `Composer`. A test should confirm both functions still compile and render the same cells with a `Composer` passed in.